The dashboard activity and its sibling screens are hard to read. Library classes are spelled out with full package names in some places and imported in others. Conditions compare booleans against `true`. Locals have meaningless names such as `abc` and `moveToSocial1`. An API-level check uses a bare number. A string concatenation adds nothing, and at the end of `onCreate` a `Handler` is created and thrown away. I want this code tidied so it reads consistently and says what it means. Behaviour must not change: same camera file path, same ad flow, same intents and toasts.

Today the dashboard activity mixes styles. The two interstitial listeners in the finish and start-new-activity paths are written as `new com.google.android.gms.ads.AdListener()`, even though `AdView`, `AdRequest` and `InterstitialAd` from the same package are imported normally. The back-press handler spells out `android.os.Handler`. Yet `onCreate` ends with a bare `new Handler();`, so the short name must already resolve in this file. The camera path builds `Environment.getExternalStorageDirectory().getPath() + ""`, and that empty string does nothing. Two checks read `isNetworkAvailable() == true` and `isNetworkAvailable()==true`. The file-URI check reads `Build.VERSION.SDK_INT>=18`.

None of this is a bug, and that is the point of the cleanup: each item can be fixed without touching runtime behaviour. I import `AdListener` once and use the short name in both anonymous listeners. Both calls keep `onAdClosed()` overrides that reload the ad and then finish or start the next screen, so the deferred flow and the early returns stay as they are. I drop the `android.os.` prefix on the back-press `Handler`. I also remove the `+ ""`. `new File(parent, child)` receives the same parent string either way, so the photo still lands at the storage root with a millisecond-timestamp name, and `imageUri` derived from it is unchanged.

For the SDK check I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The comparison stays `>=`, so the condition is identical and only the intent becomes readable. I considered raising the threshold, but that would change which devices call `detectFileUriExposure`, and this task is not about that. I rename `abc` to `rateIntent` and `moveToSocial1` to `moveToMyWork`, because the second one opens `CutPasteEditorMyWork`, not anything social. The Play Store URL and the `getPackageName()` suffix stay as they are.

The stray `new Handler();` at the end of `onCreate` is the only deletion with any runtime effect to think about. Its result is never stored and nothing is posted to it. Constructing a Handler on the main thread only binds it to the looper, so dropping it is harmless. The back-press path creates its own handler, so it does not depend on this one.

The same cleanup applies elsewhere. In the finished-work screen I remove the now-unused `android.os.Handler` import, import `AdListener` and `AdRequest`, and use `CONNECTIVITY_SERVICE` without `this.`. I rename `sAux` to `shareText` and rename the misnamed second `onActivityResult` parameter to `resultCode`. The main activity loses the fully qualified references to its own package's activities and to `AdView`. The sample activity uses imported `AdRequest` and `AdListener`, and replaces the literal `1` toast duration with `Toast.LENGTH_LONG`, which is the same value. Other files probably get similar treatment and need the same care. Anywhere I add an `AdListener` import, I still need to check that no other class named `AdListener` in the project package would clash with or shadow it.

Because the intent is zero behavioural change, the main check is that everything compiles without new warnings. A test should pin down the camera output path (the storage root plus the timestamp `.jpg`), confirm that each interstitial path still finishes or navigates exactly once after `onAdClosed()`, and confirm that the rate button opens the store link only when a network is available and otherwise shows "Please Connect to the Internet". On an API 18 or newer device, file-URI exposure detection should still be enabled exactly as before.